The hotel guest picker returns a stale guest summary when the user leaves without tapping Done. If they change the adult or child counts and then confirm with the close icon in the action bar or the system back button, the caller gets the new counts but the summary text (PASSENGER) from startup or the last Done. The two no longer agree, so the booking screen shows the wrong guest description. Every exit that sends results back should send a summary built from the current counts, matching what Done already does.

The activity builds the `guestInfo` summary in two places: once during setup from the initial counts, and again in the `tvGuestDone` click listener. The +/- listeners change `adultCount` and `childrenCount` but leave `guestInfo` alone. The action bar close callback and `onBackPressed` both put the counts and `guestInfo` into an Intent as results. Neither rebuilds the string, so whatever it held from startup or the last Done goes out as PASSENGER. The comment above the action bar setup even says so. That is the bug: the counts and the text can disagree.

The formatting code is duplicated word for word between setup and Done. A third and fourth copy would make things worse, so I'll pull it into one private method, `rebuildGuestInfo`, and call it from setup, from Done, from the action bar callback, and from `onBackPressed` before each Intent is built. I could have the +/- handlers update `guestInfo` on every tap instead, but that touches more listeners and could still miss any future path that changes a count. Rebuilding right before sending keeps the rule simple: the summary comes from the counts at the moment of return. The method reads `getResources()`, and every caller runs after the activity is created, so that is fine.

Behaviour stays the same apart from freshness. If adults are above zero, the text is the count plus the plural adult word, followed by ", " when there are children or ", без детей" when there are none. The children part is added only when `childrenCount > 0`. With zero adults and some children the string is just the children part. With both counts at zero it is empty. That matches the old logic. I also keep the odd local names `passengerWord` and `adultWord`, since renaming them is outside this fix. INFANT_COUNT still goes out as the String "0". I'll reword the comments at the action bar callback and in Done so they no longer say Done is the only path that refreshes the summary.

Whether back and close should confirm at all, or cancel, is a product question. They already return the changed counts, so making the text agree with them is the least surprising fix. I should still check how the caller reads PASSENGER and the counts, to be sure it doesn't rely on the old stale value anywhere.

A test should open the activity with known counts, change them with the plus and minus controls, then leave through back and through the close icon. Each time it should check that the PASSENGER extra matches the new counts, for example "2 <adult plural>, 1 <child plural>" after adding a child, or the ", без детей" form after removing all children. It should also check that Done still gives the same text as before and that the other extras are unchanged.